The overlay classes are moving to a single, consistent accessor style: plain getter names for a shape's transparency, colour, material, origin and display type name. The center-coordinate keys used on export are being grouped with alignment-related constants. The planar shape overlay still calls the old base-overlay accessors and refers to the center keys in their old home, so it no longer lines up with its base class and sibling shapes. It needs to use the current names while drawing, highlighting, rendering vertices and exporting exactly as before, with nothing visible changing for users.

Right now `PlanarShape` reads its transparency through `this.getOpacity()` and its colour through `this.getColorScheme()`, both inherited from `BaseOverlay`. It uses them in several places. The 3D path passes them into a drawing call along with `level` and `-1`, then into `LineDrawer.drawPolyline` for the frame outline, into `renderAxes` with an axis length of 0.3 of the smaller view dimension, and into `drawPolyline` again for the shape points once `isRefreshed` is set and at least three points exist. The 2D path uses the colour for `Context.resolveVertexColor` and for each `GeometryUtil.drawVertex` call. On export it writes the center through `CommonProperty.CENTER_X/Y/Z`.

The need is naming consistency, not a behaviour fix. The base overlay accessors are becoming `getAlpha()` and `getColor()`. Sibling classes such as `PanelShape` are moving in the same direction: `transformer()` becomes `getMaterial()`, `origin()` becomes `getOrigin()`, and `defaultTypeName()` becomes `getDisplayTypeName()`. The center keys are being referenced through `Alignment`. If this class keeps the old names it stops matching its base class, and probably stops compiling once the old accessors go.

I'll do a straight mechanical substitution at each call site. I won't keep the old accessor names alive as delegating aliases, because that leaves two spellings for the same value and defeats the cleanup. For the same reason I won't cache colour and alpha into locals here. The values have to keep reaching each callee in the same argument positions: the alpha slot right after `isHighlighted()`, and the colour slot where the scheme used to go. Swapping any order would quietly change rendering.

Edge cases are about keeping things identical. The guard conditions stay untouched: the size ≥ 3 check, the `getPointCount() > 1` check, the `hasLimb() || isHighlighted()` test, and the 6/12 vertex sizes with their normal versus selected composites. I still need to confirm that `getAlpha()` returns the same quantity and range that `getOpacity()` did, and that `getColor()` returns the same type the drawing helpers expect, rather than a resolved `Color`. For export, I should check that the `Alignment` center constants map to the same property keys that `CommonProperty` did. Otherwise files written before and after the rename would disagree.

Other overlay subclasses and any callers of the old accessor names need the same treatment, so I'll search the project for remaining uses. A test should round-trip a planar shape through export and check that the center and other keys and values match the earlier output. A rendering-level check should confirm that highlighted and non-highlighted shapes still receive the same alpha and colour arguments.